When the device has no connection or the network drops while the ticket list is loading, the ticket list call throws instead of returning a failure result. The screen should get a normal failure with the default error message, as it does for other errors.

Right now `callMyTaskListTicketSuspend` calls `ticketApi.getTickets` with the list URL, the token from `PreferenceHelper` and the params, then runs straight into a `.run` block that parses the response with `ValdevelApp.gson` inside its own try. That inner try only guards the parsing step. If the network call itself throws an `IOException` (no connectivity, timeout, connection reset), the exception escapes the suspend function. The caller expects a `Result` and probably doesn't catch it. I want the function to always return a `Result`.

I'll wrap only the `getTickets` call in a try that catches `java.io.IOException` and returns `Failure(HttpError(Throwable(ErrorMessages.defaultErrorMessage)))`. That keeps the existing parsing `.run` block unchanged. I'm not catching `Exception` broadly, because a `CancellationException` has to keep propagating for coroutines. The early return from the outer `run` works because `run` is inline. A test should stub `getTickets` to throw an `IOException` and assert that the function returns a `Failure` carrying the default message. A second test should check that a successful response still goes through parsing as before.